The days-of-the-week row in the slotting page filter list is still typed against an item-state class the filter view model no longer uses under that name. Because of this the view holder is out of step with the rest of the filter feature and may not compile. It should bind the current days view-state type so the filter screen builds and renders its day chips correctly.

SelectDaysViewHolder extends BindingViewHolder and overrides bindData with SelectDaysOfTheWeekItemState. Inside, it sets BindingVariables.itemState on the binding and then calls executePendingBindings so a recycled row is measured with fresh data. The days state type in the slottingpagefilter itemstate package now goes by SlottingPageFilterDaysViewState. The holder therefore has to move to that name in three places: the import, the generic argument of BindingViewHolder, and the bindData parameter. I could add a typealias or a cast inside bindData to keep the old name alive. I won't, because that hides the mismatch instead of fixing it, and the rest of the feature is already being aligned. At the same time the adapters are switching to the top-level getGenericAsyncDifferConfig.

The binding logic itself stays as it is. The viewModel is still bound once for the holder's lifetime, and itemState is still replaced on every rebind. I still need to check that the layout's itemState variable is declared as SlottingPageFilterDaysViewState. If it isn't, setVariable will probably reject the value at runtime. I also need to check that SlottingPageFilterAdapter hands this holder an item of that type for the days view type. A test should bind a SlottingPageFilterDaysViewState and confirm the day data is applied right away after a rebind.